With no stored login flag, `SessionManager.isLoggedIn()` reports the user as logged in: on a fresh install, and again after `logoutUser()`. Anything that gates on it treats a signed-out user as signed in. A missing flag should mean logged out, and the session test should pin this down.

`isLoggedIn()` reads `KEY_LOGGED_IN` from the preferences with a default of true. When the key has never been written, as on a fresh install, it says the user is logged in. It probably does the same after `logoutUser()`, if that clears the preferences rather than storing false. `checkLoggedIn()` already returns false in both states in the existing test, so the two checks disagree. The cause is the default value itself. The fix is to make the default false rather than add guards at call sites. Where a login did write the flag, the stored value is still what gets returned.

In the session test, I want to assert that `isLoggedIn()` is false on a new `SessionManager` before any sign-in. I also want to assert it right after `logoutUser()`, next to the existing `checkLoggedIn()` assertions, so both states are covered. Callers of the no-argument `isLoggedIn()` still need a look, in case any of them relied on the old default.